The composable content of the interest-product view holder relies on Compose runtime internals. It casts the incoming composer to a concrete implementation class and the holder's state to a concrete snapshot state class, then calls members whose short names (`O`, `R`, `h`, `L`, `j0`) are unclear. Any other composer or state implementation fails with a ClassCastException, and the code is hard to read or maintain. The holder should depend only on the public Compose runtime contract and keep its current behaviour: the theme wrapper, the content rendered from state, and the remembered click handler.

The class is a two-branch `Function2` selected by `i`. Both branches first compute `changed` as `(intValue & 3) != 2`, so it is false only when the low two bits are 2. Each branch then casts the composer to `ComposerImpl` and asks `O(intValue & 1, changed)` whether to run, calling `R()` otherwise. The first branch wraps a second `InterestProductComposable` in `AppTheme` through `ComposableLambdaKt.b`. The second branch:
- reads a `RalteMex` by casting `holder.state` to `SnapshotMutableStateImpl`,
- checks `h(holder)` and `L()`,
- builds a `CatalogActionHandler(18, holder)` and stores it with `j0` only when the holder changed or nothing is remembered (`Composer.Companion.b`),
- passes the value to `RalteMexContent`.

The problem is the coupling to concrete runtime classes. Both casts throw for any other implementation, and the short member names hide what each call does. The public `Composer` interface already covers all of it:
- `shouldExecute` decides whether to run,
- `skipToGroupEnd` handles the skip path,
- `changedInstance`, `rememberedValue` and `updateRememberedValue` handle the remembered handler,
- `Composer.Companion.getEmpty()` is the "nothing remembered" sentinel,
- `ComposableLambdaKt.rememberComposableLambda` builds the themed lambda.

For the state I will cast to `MutableState` rather than the snapshot implementation. I would rather switch to the public API than keep `ComposerImpl` and just add comments, because the comments would not remove the failure mode.

Argument order needs care. `O` takes the bit first and the flag second, while `shouldExecute` takes the `changed` boolean first and `intValue & 1` second. Swapping them by accident would not compile, since one is a boolean and the other an int. `rememberComposableLambda` also needs the extra `true` (tracked) argument and the `54` changed mask, next to the same key `-1864372833`. The condition for rebuilding the handler must stay exactly "instance changed or empty". I also need to update the comment that names `j0` and `Composer.Companion.b`. The `MutableState` cast still throws if `holder.state` is not a `MutableState`; I should check its declared type, since the cast may then be redundant. The same migration belongs in the sibling holders and fragments that use this pattern, such as `ImagesProductDetailsContent`, `PickupCommonContentLambda` and `MainActivityComposeContent`. The rest of the project still needs a scan for leftover `ComposerImpl` or `SnapshotMutableStateImpl` casts.

A compose UI test should pin down four things:
- the content renders the current `RalteMex` from the holder state,
- it updates on recomposition after the state changes,
- the click handler instance survives recomposition with the same holder,
- a new handler is created for a different holder.